Several local variables in the cache scanning code have misspelled or unclear names. In the system cache scan, the installed-apps list is called packgeList, the one-element result list handed to the finish callback is called liste (in two places), and the reflection lookup for the current user is held in miduserid and midint. In the process scan, a plain local list is called mListTasks, even though the m prefix usually marks a field. These names make the scanning code harder to read. The wanted outcome is clear, correctly spelled names, with the scan behaviour left exactly as it is.

The system cache scan gets every installed application from the PackageManager and stores them in packgeList. It records each label in mAppNames and asks for that package's size through getPackageInfo. When the observer has seen every package, or in the second completion path lower in the file, it builds a group JunkInfo whose children are mSysCaches. It wraps that group in a one-element ArrayList named liste and passes the list to mCallback.onFinish. On versions below M, getPackageInfo looks up UserHandle.myUserId by reflection and keeps the Method in miduserid and its result in midint. None of these names is wrong in what it does, but they are typos, a non-English word, or opaque abbreviations.

This is a naming-only cleanup, so I pick names that say what each value is. packgeList becomes packageList. liste becomes groups, because the list holds the single group item that the callback receives. The reflection Method becomes myUserId to match the method it points to, and its integer result becomes userId. The existing comment in that branch already describes a user id, so the new name fits it. In the process scan, mListTasks becomes tasks. It is a local in doInBackground and not a field, so the m prefix is misleading there.

I could go further and merge the two identical blocks that build the group and call onFinish into one helper. That would change the structure of the code and not just its names, so I keep to renames only. Both copies get the same new name so they still read alike. I rename both the Method and the int in the pre-M branch. A new name for only one of them would leave an odd pair. Any later use of midint in that branch has to follow the rename. I still need to check those lines before I build, and the compiler will flag any I miss.

Every new name is local to its method, so nothing outside these two files is affected. The names callers use stay as they are: mTotalCount, mSysCaches, mAppNames, mCallback, getPackageInfo and the callback methods. Nothing changes in the loop bounds, in the Log messages, or in the sort-then-reverse step in the process scan.

A test does not need to cover any new behaviour. It only needs to confirm that nothing moved. The system cache scan should still call onFinish with a list holding exactly one group item, and that item should have mIsVisible true, mIsChild false and mChildren set to the collected caches. The process scan should still return its tasks in descending natural JunkInfo order, with equal elements in reverse scan order, as its comment says.